The local full-line completion generator cannot be handled through the shared generator abstraction. It also cannot be told to release its model session. That means code which manages generators generically cannot stop the local one cleanly, and the model resources may stay alive longer than needed.

Right now FullLineLocalCompletionGenerator is a standalone class. It holds a ModelSessionWrapper, a Tokenizer and a diagnostic callback, and it exposes its generation and trim helpers. Nothing lets a caller tear it down. Other code that wants to treat generators uniformly through FullLineCompletionGenerator cannot include this one. Anything that owns it has no clean way to dispose of the underlying model session.

I'll have the class implement FullLineCompletionGenerator. Its shutdown override will delegate to modelSessionWrapper.shutdown(), since the wrapper is the model session resource the generator owns. The tokenizer and inputBuilder probably hold no native state. I need to check that the interface's contract matches this. I also need to check that callers holding a generator now invoke shutdown when they replace or discard it. Calls after shutdown are an edge case, and so is calling shutdown twice; it is probably the wrapper's job to tolerate those. A test should verify that shutdown reaches the session wrapper.